Reading the current user from the user manager looks like a plain property read, even though it can block the thread or start a lookup. The user manager should expose explicit calls for the user stream and the blocking lookup. Every caller, including the assessment results deeplink plugin, must move to them with no change in behaviour.

The deeplink plugin reads `userManager().userBlocking` twice. The first read is in the match check, which passes only when `hasCompletedFoodProgram2022Assessment == true`. The second is in `getIntents`, where a null user means `hasDiabetes` counts as false. Elsewhere, callers use `userManager.user` as a `Single` and then call `blockingGet` or `await` on it. The property form hides that the lookup blocks or is deferred. Making these explicit functions, `getUser()` and `getUserBlocking()`, puts the cost at the call site. Every caller must then be updated, including view models, activities and use cases in other modules. The sign-up program type helper is also used here as an extension on a Boolean. Since I am touching this call, I will call it as a plain function with the flag as an argument, and its declaration has to match that.

Behaviour must stay the same. A test should pin down that a null user, or a user who has not completed the assessment, makes the deeplink not match. It should also check that a null user still gets the non-diabetes program type in the built intent.